ColorRect's render path, like other UI components, calls GL11 through unclear names such as strictfp_, else__45, break__46 and float__16. A reader cannot tell what the drawing does without a lookup table. The calls should use the standard OpenGL names so the rendering code can be read and maintained.

In ColorRect's render method, after the early return, the code calls strictfp_(7), sets a colour through else__45 with alpha scaled by n, emits four corners through break__46 and closes with float__16. The same names turn up the same way in ScrollPane, ScrollThumb, CheckBox, CombatScreen, AnimatedButton and TexturedRenderer. That pattern matches glBegin, glColor4f, glVertex2f and glEnd, with mode 7 being a quad. I am changing only the names, so each call keeps its arguments, order and behaviour. I leave the literal mode 7 in place rather than bringing in a named constant, to keep this a pure rename that is easy to check.

The same renaming has to happen in every caller at once, or the code will not build against a GL11 exposing the standard names. Other files also need glTranslatef, glTexCoord2f, glPushAttrib and similar. A test should confirm that the project compiles and that the rectangle still draws the same way.